The scripted app host that our Robolectric tests drive is unreliable and incomplete. Tests depend on fixed "wait N" pauses, and on a loaded machine the app gets less time than requested, so the tests break at random. Lists and busy spinners are not waited for. A clear-top intent stacks a second copy of an activity instead of returning to the existing one. A tap on a disabled view still goes through. Screenshots catch check boxes mid-animation. Scripts also need "restart", "network on|off" and "screen on|off" commands, so they can exercise app restarts, Wi-Fi loss and the screen turning off.

Today `settle` is a do-while on the wall clock. Each pass turns the looper 50 ms, drains `step()`, and sleeps 20 ms, then stops once `System.currentTimeMillis()` reaches the end. The app's clock only moves 50 ms per pass, so on a busy machine, where each pass takes longer, fewer passes fit in the window. The app then sees less time than the caller asked for. I want both bounds to hold: count the app time that has passed, and loop until that reaches `millis` and the wall clock has also reached `end`. "At least that long on both clocks" is the guarantee callers actually assume. I'll move the sleep with its interrupt handling into a `sleep` helper so the loop stays readable. That helper has to exist alongside it.

Fixed waits in scripts are the other cause of flakiness. I could raise every number, but that slows every run and still fails on a slow enough machine. Instead, `act` should wait for its target. I'll poll `find` with `settle(100)`, up to 100 tries, which is about ten seconds of app time. For `item`, the target only counts as ready once the row exists. A `Spinner` is ready at once. For an `AdapterView`, I check whether `getChildAt(n - getFirstVisiblePosition())` is non-null. That means parsing `n` before the lookup rather than inside the `item` case. The "not found" line should name the row, so a missing row can be told apart from a missing list. Likewise, after each command that does not return early (as `shot` and `restart` do), `run` keeps settling while `dialog()` is a `ProgressDialog`, capped at 150 rounds, the way a user waits out a spinner.

Taps should honour `isEnabled()`. A disabled view swallows the touch on a device. So once the nearest clickable ancestor is found, a disabled one only logs "disabled:" and does nothing else.

In `start`, the top entry is paused and stopped before anything else happens, and a new controller is always built. When the intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, a device finishes everything above the existing instance and hands that instance the intent. So the pause/stop has to move after that check. Otherwise I would stop an activity that is about to be brought straight back.

The new bring-back path searches the stack from the top by class and returns false if there is no match, so the normal launch still runs. Of the entries it removes, only the first (the current top) is resumed, so only that one gets pause().stop() before destroy(). The others are already stopped and only need destroy(). If the match was itself the top, it goes through pause, newIntent, resume. Otherwise it is stopped, so it goes through newIntent, restart, start, resume. Each cleared activity is logged, and so is the bring-back, so scripts can assert on the log.

For the new commands:
- `restart` calls `close()`, clears the application's registered receivers, and then calls `freshProcess()` and `launch()`. Those helpers need a look to confirm that storage survives.
- `network` calls `setWifi` and sends `ConnectivityManager.CONNECTIVITY_ACTION`. I need to make sure that class is imported here.
- `screen` stops or restarts the top controller.

Because `restart` throws Exception, `run` has to widen from IOException. Screenshots should call `jumpDrawablesToCurrentState()` on the root and on the dialog's decor, so a box just ticked is drawn ticked. Tests should drop their "wait" lines in favour of condition polling. Worth pinning down: a clear-top intent returning to the same instance, a disabled tap having no effect, and a list row found once it loads.